ActivityClickListener still treats the activity's badgePanel as an OfferActions when it wires up the pay-click callbacks. Related code elsewhere in the project is changing how that panel is typed. The two pay-click paths should keep working and keep compiling against badgePanel's current type.

Right now, in both click branches, after scheduleDelayedUpdate(orderId) and bindTripDetails(bottomPanel), the listener reads activity.badgePanel into a local variable typed as OfferActions. If that variable is non-null, it calls onPayClick(true, -1, resultValue) in one branch and onPayClick(true, 1, resultValue) in the other. Since badgePanel is probably being declared as OrderPanel as part of this wider change, the OfferActions local no longer matches the field. The narrowest fix is to type the local as OrderPanel in both places. I keep the null check, the call order and the -1 and 1 arguments exactly as they are.

Casting back to OfferActions is the other option, but it would hide the real type and could fail at runtime. Before that I need to confirm two things: that OrderPanel exposes onPayClick(boolean, int, …) with the same meaning, and that nothing else in this listener still depends on OfferActions. A test should check that each branch calls onPayClick exactly once with its own sign, and that nothing happens when badgePanel is null.